In the multi-room popup, the local that holds the selected room's position for the delayed scroll is named as if it were a list length. Anyone reading the scroll arithmetic is misled. It should carry a name that says it is the room index, with no change in behaviour.

When a position other than -1 is passed in, the popup copies mRooms and the position into final locals so that a Runnable posted on rvMain can use them after layout. The position local is named `size`. Right beside it, `roomList.size()` is used as the upper cap in `Math.min(size + PAGE_MAX_SIZE - 1, roomList.size())`. A reader can easily take `size` for a count and misread the offset as relative to the end of the list, when it is really the selected room's index. The comment above already talks about "the room's index", so the name contradicts the explanation.

I'm renaming the local to `roomIndex` and updating its one use inside the Runnable. The arithmetic, the cap and the post-after-layout timing all stay exactly as they are. I'm not restructuring the clamp or reusing `position` directly, because the local has to stay final for the anonymous class, and keeping the copy keeps the edit minimal. No other code should depend on a method-local name, and there is no behaviour to pin with a new test.